The view binding classes override data-binding base methods under short, unclear names: i(), p(), r(), x() and z(). This makes them hard to read and hard to match to the base class contract. The bindings should use the real lifecycle method names and fully implement the abstract contract, including variable setting and field-change handling, so they read and compile as proper bindings.

ProfileEditBinding keeps a dirtyFlags long. Its override i() clears the flags and p() reports whether they are nonzero. r() sets them to 1 and then calls x(). The constructor clears the root tag, calls z(view), and finishes with r(). The comment there says this order is deliberate. These names map directly onto the data-binding lifecycle. i() is executeBindings, p() is hasPendingBindings, r() is invalidateAll, x() is requestRebind, and z() is setRootTag. Renaming in place keeps the behaviour and the call order, so invalidateAll stays last in the constructor. I also update the comment that refers to the old names.

The class also lacks setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. Later I want to check whether true is really the right answer for an unknown variable id. The same renaming and stubs apply to the sibling bindings, including LabelBinding, CardBinding, WebBinding and BusMemberShiftBinding, and their comments. A test should check that hasPendingBindings is true right after construction and false after executeBindings.